Several Robolectric test classes each carry their own copy of the reflective lookup that gets the root of the current menu screen's stage. The tests should instead share one helper on the test device, so that menu-driven tests stay consistent and shorter.

Right now MenusTest has a screen() method, and FleeceMenusTest and FleeceRunTest each have a menu() method. ServicesTest inlines the same expression twice. Every copy uses ReflectionHelpers to read the "stage" field from device.game().getScreen() and then calls getRoot(). Device already offers hud() for the HUD stage root, so the obvious home for this lookup is a sibling method on Device, something like menu(). It needs its own Stage import. I'll keep it as reflection on the "stage" field, the way the copies do it today. Adding a getter to the screen classes would touch production code just to serve tests.

Once the method exists, I remove each per-test helper and the Stage and ReflectionHelpers imports that no longer get used. FleeceRunTest drops both; MenusTest and FleeceMenusTest drop Stage. Then each call site switches to device.menu(). There's one edge case to keep in mind: if the showing screen has no "stage" field, the reflection fails at runtime, just as it does now. The existing menu tests already cover this, so running them unchanged is the check I need.